Creating a SynoviaConfiguration without an application id fails while it works out the server address, so values that don't depend on the id, such as the threshold data, can't be read that way. The configuration should build without an id and still expose those values.

Today initServerUri passes the result of getUniquiAppURL straight to Uri.parse. When TEST_URL_OVERRIDE is missing from the metadata, getUniquiAppURL fills in SERVER_TEMPLATE with mApplicationId.toString(). With no application id, mApplicationId is null, so that call throws and the constructor never finishes. I will fill in the template only when an id is present. getUniquiAppURL then probably gives back null, so initServerUri has to check for null before parsing and store a null server Uri. I could substitute a placeholder id or throw a clearer error instead. But a made-up id would send traffic to a wrong address. Throwing would still block reading thresholds, which is the point of building the configuration without an id.

When an override is set, it is used as before, with or without an id. Code that reads the server Uri from an id-less configuration still needs a look for null handling. The test should check that new SynoviaConfiguration(app).getThresholdData() gives the same thresholds as the configuration built with id 261.